On the intro document screen, choosing an image from the gallery fails when storage read access has not yet been granted. The permission prompt asks for the wrong permission, so read access can stay missing and the picker may never open. The prompt should ask for read access to external storage.

In `pickImage`, on JELLY_BEAN and later, the code checks whether `READ_EXTERNAL_STORAGE` is granted. If it is not, it calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE` under the request code `REQUEST_STORAGE_READ_ACCESS_PERMISSION`. The check and the request do not match. On newer Android versions a write grant probably does not give read access, or the prompt may never show. Either way the check keeps failing, and the user never reaches the `MultiImageSelector` branch.

The fix is to request `READ_EXTERNAL_STORAGE`, the same permission the condition checks. I am not adding write access alongside it, because picking images only needs read, and the request code already says read. The result callback for `REQUEST_STORAGE_READ_ACCESS_PERMISSION` still needs a look to confirm it calls `pickImage` again or opens the selector once read is granted. The manifest also probably needs to declare read. A test should cover two cases. When read is denied, the runtime request names `READ_EXTERNAL_STORAGE`. When it is granted, the selector opens.